The gradient test screen keeps its GradientView in a field called displayTester. That name suggests a different kind of view and makes the code confusing to read. The field should be named after what it holds, and every place that reads or assigns it should agree on the new name.

In GradientTestActivity, the public field displayTester holds a GradientView. Two places read it. The first is the temporary-message path, which stamps lastUpdateTime and then, if the view exists, cancels any pending updateJob. The second is the data-remapping path, which calls setDisplData on the view before refreshing the controls. Outside the activity, LambdaSwitch builds the GradientView inside the gradient frame, assigns it to activity.displayTester, and adds it to binding.testactivityGradientFrame. The only problem is the name. "displayTester" does not say that the field is a GradientView, while the local variable in LambdaSwitch already uses the type.

I am renaming the field to gradientView rather than adding a getter or making it private. LambdaSwitch assigns it directly from another class, so a plain rename keeps access the same and touches the least code. The assignment in LambdaSwitch has to change in step with the activity, and I still need to search the project for any other references to displayTester. I am keeping the local variable "tester" so the change stays small. Behaviour should not change. A build that compiles, plus a check that the gradient view still appears and still receives data, is enough.